The daily fortune request is cached for two hours under the URL alone. A different person, birthday, gender, day or language can therefore get someone else's or a stale reading. Each distinct request should have its own cached reply.

In FateTodayViewModel the JingSuanDayBean request uses CacheMode.IF_NONE_CACHE_REQUEST with cacheKey(url) and a two-hour cacheTime. Because the key ignores the params, the first reply within that window is served for every later call. That holds even when name, birthday, gender, the chosen day or the language differ. The comment above the call even says a cached entry is returned regardless of the params sent. The fix is to build the key from the URL plus the values that decide the answer: name, birthday, gender, the calendar formatted as yyyyMMdd, and SuperNetManager.getLangTag().

I key on the day rather than the raw time so that repeated opens on the same day still hit the cache. I'll keep the cache mode and the two-hour lifetime, and rewrite the comment to match.

A test should check that changing any one of those inputs yields a different key and a fresh request. It should also check that repeating the same inputs on the same day reuses the cached reply.